ServerGroup's accessors are named a() and b(), and a() is overloaded with a setter. There is also a second getter, getName(), that duplicates the id. Callers and tests cannot tell id from title at a glance. The group's id and title accessors should have clear, single names, and all call sites and the server list test should use them.

Today ServerGroup exposes a() and getName(), which both return the id. b() returns the display title, and a(String) sets the title from the game modes file. Callers across the code mix these: ServerSelectScreen, ServerSettings, ConnectionScreen, ResultPanel, GameServerScreen and the parsers use a(), while StartGameAction uses getName(). The overloaded a is the worst part, because a getter and a setter share one name. I'm renaming to getId(), getTitle() and setTitle(String), and dropping getName(). Keeping getName() as an alias would leave two names for the id again. "Name" is also easy to confuse with the title.

This is a pure rename, so behaviour stays the same. The checks against "PVP" and "SPECIAL" and the id matching in ModesParser, ServersParser and ServersFailHandler keep comparing the same string. Other call sites probably exist outside what I've touched, and the compiler will flag them. In GameServerListTest, the FFA assertions switch to getId() and getTitle(). The test still pins that the id is "FFA" and that the title becomes "Free For All" after gamemodes_en.txt loads.